The swap-file code has a few readability problems. The loading dialog's transparent background is set with a bare 0 instead of a named color. One getter stores its value in a throwaway local before returning it. The delete screen builds the swap file path in more than one place with verbose string building. `isFileFound` hard-codes the file name instead of using the shared name in `Utils`. I want this tidied with no change in behaviour, and I want the file name kept in one place so the pieces can't drift apart.

Right now the loading dialog in `Utils` passes a literal 0 to `ColorDrawable`. That is fully transparent, but a reader can't tell that at a glance, so I'll use `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. `getSwapSize` puts the `getLong` result into a local only to return it on the next line. I'll return it directly and keep the 0 default. Neither edit changes behaviour.

The related cleanup is in `DeleteSwapActivity`. Both the swapoff and rm tasks build `getExternalFilesDir(null) + "/" + Utils.fileName` through a `StringBuilder`, and plain concatenation produces the same string. Its `isFileFound` looks for the literal "swapRAM.swp" rather than `Utils.fileName`. I'm assuming the two hold the same value, but I still need to confirm `Utils.fileName` really is "swapRAM.swp`; otherwise the existence check would start looking for a different file. Other places that hard-code the name probably need the same treatment. A test should pin down that `isFileFound` and the command paths all resolve to the same file under the external files directory, and that `getSwapSize` still returns 0 when nothing is saved.